On the question answer list screen there are three visible problems. When a reply quotes another reply containing an image, the quoted text shows a stray ">" in front of the "[图片]" placeholder. The error and empty-result illustrations get stretched, because they fill the view's background instead of being drawn as its image. And after the user cancels a load, the screen can stay stuck and refuse to load again. All three should behave cleanly.

When a reply has a replyTo value, the code splits it at the first '#'. The part after it becomes the refer content, and every <img .../> tag in it is swapped for a red "[图片]" font span. The replacement string, though, is ">" joined to that span, so every image placeholder renders with a leading ">". The ">" was probably meant to close a tag, but the regex already consumes the whole <img .../> tag, so the extra character is plain junk. I will drop it, so the replacement is just the font span. Several images in one quote each become a clean placeholder.

In the error path, and in the "no data" branch where commentListView is hidden and errorLayout is shown, errorImage gets its drawable through setBackgroundResource. A background stretches to the view's bounds and ignores scaleType. Switching both calls to setImageResource keeps the illustrations' aspect ratio. It is probably worth checking whether the layout XML sets an android:src or background on errorImage that would now overlap or stack with it.

onCancel currently only dismisses dialogs. The `loading` flag is presumably set when a request starts and checked before starting another one. If so, a cancelled request leaves it true and blocks further loads, so onCancel should reset `loading` to false before dismissing. A test should cover three things: quoted content with image tags renders without the ">" prefix, both error states set the image drawable rather than the background, and a new load can start after a cancel.